The database helper's row-export method and its timestamp helper contain dead work. A row count is read but never used, and a JSON array is built and filled but never returned. A date format object is created but never applied. Unused imports come along with them. This clutter misleads readers into thinking the output is formatted or batched. Strip it out without changing any returned values.

In the export method, `rowCount` is taken from `cursor.getCount()` and never read. After the loop, `jsonArray` receives `jsonObjList.toString()`, but the method returns `jsonObjList`, so that work is lost. Even the comment says the array is never returned. In `currentTimestamp`, a `SimpleDateFormat` is built with a pattern and the default locale, yet the method returns `String.valueOf(date.getTime())`, which is raw milliseconds. The comment there admits the format is not applied. I delete these unused locals and drop the `SimpleDateFormat`, `Locale` and `JSONArray` imports that only they needed. I also fix the comment so it no longer mentions the format object.

I considered actually applying the format, but callers probably rely on the millisecond string, so I keep the output the same. The cursor handling, the reused JSONObject, and the catch that stops on failure and returns the rows read so far all stay exactly as they are. Tests should check that the export returns the same list for an existing table, and that `currentTimestamp` still parses as a long near the current time.